The goods details screen has three problems. If the quantity field is cleared or holds something that is not a number, tapping plus or minus crashes the app, and so does the add-to-cart animation when it finishes. The same quantity should count as 1 in that case. If the details fail to load or come back empty, the loading mask stays up and the user is stuck behind it. Each add-to-cart tap also leaves an empty overlay layer on the window, and these build up over a session. All three should be fixed.

Today the plus and minus listeners, and the add-to-cart step in onAnimationEnd, each call Integer.parseInt on goodsNum's text. Nothing guards these calls. An empty EditText, which is easy to get by deleting the digits, throws NumberFormatException, and the activity dies. I want one private helper that reads the field and returns 1 when parsing fails. I'll route all three call sites through it. I'm choosing 1 because the minus handler already treats 1 as the floor: pressing minus at 1 leaves the field unchanged. A cleared field then behaves like the minimum. Plus from a cleared field gives 2, and minus leaves it alone, which matches the existing floor rule.

On the loading side, getMask stores the dialog in reNameDialogs. The comment there says updateGoodsUI dismisses it once the details are drawn. The handler's error/empty branch just returns, so the mask never goes away. I'll dismiss reNameDialogs in that branch. I'll also update the getMask comment so it says the dialog can be closed either way. I prefer this to moving the dismissal into a shared finally-style spot because the success path dismisses after drawing, inside updateGoodsUI, and I don't want to change that ordering.

For the animation, each click builds a new LinearLayout with the fixed id Integer.MAX_VALUE and adds it to the decor view. Nothing removes it afterward. In onAnimationEnd I'll take the badge's parent, which is that layer, and remove it from the decor view. I'll do the removal through layer.post rather than directly. Taking a view out of the hierarchy while its animation-end callback is still running can upset the drawing pass that is dispatching the callback. Posting defers the removal until that pass is done. Rapid taps create several layers, each with its own badge. Because each removal uses its own badge's parent, the fixed shared id doesn't matter. The comment about the overlay id should now say that layers are removed when their badge lands.

The handler and getMask comment changes are small but need care. The details callback may also run after the activity is finishing. reNameDialogs should already exist since getMask runs before the request, but it's probably worth a quick check that the error branch can't be reached first.

For tests, the goods tests should clear the quantity field, tap add and minus, and check that nothing crashes and the cart ends up with the expected count. A test that makes the details request fail should assert the mask dialog is no longer showing. After an add-to-cart animation completes, the decor view should have no leftover layer with id Integer.MAX_VALUE.